During a virtual visit, one chat or status signal that does not match the expected shape, such as an instant message without a sender id, can break the chat. Such a signal should be skipped so later messages still arrive and show.

In OpenTokSignalingListener, the instant-message and status-change branches parse the signal data with objectMapper.readValue and have no guard around it. A payload Jackson cannot map, for example an InstantMessage missing senderId, probably throws out of the listener and disrupts the chat. The typing-state branch already returns null on a bad payload, but it only catches InvalidFormatException. That is just one kind of Jackson failure. Missing fields, type mismatches and malformed JSON raise other subclasses of JsonProcessingException.

I'll wrap both unguarded branches so that a JsonProcessingException returns null, the same way the typing branch does. I'll also widen the typing catch to JsonProcessingException so all three branches treat bad input alike. A catch of Exception would be too wide, because it would hide real bugs. In the instrumented VirtualVisitTest, I'll send a message without senderId and then a valid one. The test should check that the valid message still appears in the list.